The CompleteRevocationRefs verifier and the CompleteCertificateRefs verifier each carry their own copy of two pieces of logic. One looks up the refs attribute among a signer's unsigned attributes. The other turns a failure during matching into a CAdESVerifyValidationDataRefsException: it logs a warning, attaches the cause, and logs at severe level. The copies can drift apart, and a third refs verifier would need a third copy. I want this behaviour shared across the refs verifiers. Callers must see no difference: the same attribute lookup, the same exception type with the same message and cause, and the same log output.

Today the revocation verifier returns true early when CRL verification is turned off in the configuration. Otherwise it fetches the signer's unsigned attributes and treats a null set as "no attribute". If a set exists, it takes the first attribute with the CompleteRevocationRefs OID, and when no attribute is found it also returns true. Any exception during matching is handled in the catch block. A CAdESParameterException is rethrown unchanged. Anything else is logged at WARNING with ERRMSG_01, wrapped in a new CAdESVerifyValidationDataRefsException whose cause is the original, logged again at SEVERE, and thrown. The certificate refs verifier does the same lookup and wrapping, using its own OID and its own ERRMSG_01 text.

Both classes already extend AbstractCAdESCompleteRefsVerifier. That base class already asks subclasses for a target name, so it is the natural place for both pieces. The attribute lookup goes there with the OID as a parameter. The wrapping goes there as a method that builds and returns the exception and does the logging. It returns the exception rather than throwing it, so each call site reads as "throw ..." and the compiler still sees that the catch block always ends in a throw. I considered a static utility class instead, but the message depends on the subclass's target name, so an instance method on the base class fits better. The message is the target name followed by "の検証に失敗しました". For the text to stay exactly as it is now, getTargetName in this class must return "CompleteRevocationRefs", and the certificate verifier's must return "CompleteCertificateRefs". I still need to check both overrides before dropping the constants.

The edge cases stay as they are. A null unsigned attribute set and a missing attribute both still yield true. The CRL-verify-disabled shortcut runs before the lookup, as it does now. The CAdESParameterException check stays in the caller, ahead of the wrap, so parameter errors are never wrapped. The logging imports, the CAdESUnsignedAttributes import and ERRMSG_01 all become unused in both subclasses and should go.

Tests should pin down four things. First, the message text of the thrown exception for both verifiers. Second, that its cause is the original exception. Third, that one WARNING entry and one SEVERE entry are logged. Fourth, that a CAdESParameterException still reaches the caller unwrapped. They should also confirm that a signer with no unsigned attributes, and one without the refs attribute, still verify as true.